Comments in AddressFragment point to a method called u(), and no method has that name. A reader cannot tell which lifecycle callback creates the adapter and list. The comments should name the real method, onResume(), so the notes about duplicate entries and adapter binding can be followed.

Two comments in AddressFragment refer to u(). The first warns that parsing the "addresses" array appends AccountInfo entries to the current list, so a second parse without a new list would add duplicates. The second says the adapter is created before the fetch and holds the same list, so addressAdapter.notifyDataSetChanged() is enough to show the new rows. From how the other fragments use the same label, u() probably means onResume(). Sibling comments elsewhere use d() for onActivityCreated(), a(Bundle) for onCreate(Bundle) and b() for getCount().

I will only rewrite the comment text and rewrap the second comment. The parsing loop, the addresses.size() > 0 check, the visibility toggles and the adapter call stay exactly as they are. I will not rename any code, because the behaviour is right and only the references are wrong. Other fragments get the same replacements so the terms match across the project. I should still check that AddressFragment really builds the list and adapter in onResume(). Since behaviour does not change, no test is needed beyond a compile check.